The model classes mark their JSON field names with two different annotations: `JsonFieldName` in some places and an unclear `c_2` in others. Neither is the annotation Gson reads. All the models, including `CupFinal`, should use one annotation that Gson honours, so that the snake_case keys map onto their properties.

Right now `CupFinal` maps its seven properties to keys such as `round_number`, `schedule_start` and `local_icon_key` with `@JsonFieldName` from `serialization`. Sibling models like `Round`, `MatchSchedule` and `AdIntegration` use `@c_2` from `mg`, and that name tells me nothing. If the parser is Gson, which probably looks at `SerializedName` only, then multi-word properties like `roundNumber` or `iconKey` would not pick up their snake_case keys. I'm switching every model to Gson's `SerializedName` and keeping the key strings exactly as they are. I'm not writing a custom adapter, because one standard annotation across every model is easier to read.

The key strings, nullability, defaults and Parcelable code stay the same, so the parcel layout doesn't change. I still need to check whether anything else imports `JsonFieldName` or `c_2`, and remove those types if nothing does. A test should deserialize a sample `CupFinal` JSON with Gson and assert that `roundNumber`, `roundId`, `scheduleStart` and `iconKey` are filled from their snake_case keys.